When a user submits a payslip photo and the server refuses the upload (for example because the stored session token has expired), the upload progress dialog should end and the user should be offered a way to try again. Today nothing pins this behaviour down, so a regression could leave users stuck behind a spinning upload dialog with no way forward.

The profile tests cover other paths, but none covers what the payslip confirmation screen does when the server rejects the upload. I want a Robolectric test that reproduces this. It signs in through openProfile, writes a small JPEG into the app's files directory and puts a PayslipConfirmImageFragment for that path over android.R.id.content. Then it swaps pref_token in TrainingAppPrefs for "expired" so the backend refuses the request, and taps buttonSubmit. I expect the screen to open its upload dialog and later, after the failure, another dialog. Whether the real code already does this still needs a look.

To tell the dialogs apart I keep a reference to the dialog that ShadowDialog.getLatestDialog returns right after the tap. I wait up to 20000 ms for a different latest dialog, then assert that the first one is no longer showing and that the new one has a visible tryAgainBtn. Checking isShown, not only that the view exists, catches a retry button that is present but hidden. Setting the token after the fragment has settled means only the upload request sees the bad token. The test needs ShadowDialog imported.